When a user picks the "remove text" or "remove wire" tool from home and then chooses a photo, the removal screen opens but does not know which tool was asked for. It behaves exactly as it does for "remove object", so the user lands on the default tab and has to find the right one by hand. Picking "remove text" should open the removal screen already on its text tab, and "remove wire" should open it on the wire tab.

Today launchService sends remove_object, remove_text and remove_wire to RemoveObjectActivity with the same extras: ARG_IS_SAMPLE_IMAGE and ARG_PICKER_IS_CLOSED set to true. Nothing in that intent says which of the three services the user picked. The screen therefore cannot tell them apart and shows whatever first tab it uses by default. That explains the problem. Other targets, such as EnhanceImageActivity, take the same two extras and do not need to know more.

The fix I have in mind is to put the service name into the intent under the key SERVICE, but only for remove_text and remove_wire. I would probably pass the incoming service string as it is, not a new constant or enum, because the removal screen most likely already reads SERVICE to choose its opening tab. That still needs a look inside RemoveObjectActivity and whatever sets the tab on AutoAiToolView. I leave remove_object as it is, since its tab seems to be the default anyway. Sending SERVICE for it too would also work, but it is not needed. The anime branch goes to EffectSelectionActivity and is unaffected, and unknown names still do nothing. The Javadoc on launchService says the three removal targets get identical extras, so it has to be corrected to say that text and wire also pass their name as SERVICE.

For a test, I would start the picker with FEATURE set to remove_text, tap the last photo, and build RemoveObjectActivity from the next started intent. Then I would assert that autoAiToolView's current tab is AutoAiTab.TEXT. A matching check for remove_wire would also be worth having.